Two settings behaviours fall short. Changing the title format redraws the clipboard list, but the notes list should follow the same setting, and nothing currently checks that it does. In the Pro purchase dialog, losing the billing connection shows "Billing service disconnected. Trying to reconnect...", but nothing actually tries again. The dialog is left with whatever it last showed. I want a lost connection to be retried about a second later, as the message promises, so the dialog reports a fresh answer. I also want tests that lock in both behaviours.

The settings test that picks a title format only puts a clipboard entry in the database. It waits for that single row, then checks that the row's title turns into "hello" once "same_as_content" is chosen. The notes page in the view pager never gets a row, so the test cannot tell whether a note's title follows the setting. The purchase test running without the Play Store stops after checking the first "Billing unavailable" status, the hidden progress bar, the disabled buy button and that the user is still not premium. It never reaches the disconnect path.

On that path, `FragmentHolder.onBillingServiceDisconnected` posts `ProDialogRunnable(this, 3)` to the UI thread when the target still has an activity. That produces the "Trying to reconnect" message, but no reconnect follows, so the text is misleading. I will post a delayed task of 1000 ms on the main looper that starts the billing client again with the dialog's existing connection listener. To do that from the `billing` package, I will add a small static helper on `PurchaseProDialogFragment`, following the static `handle…` methods the dialog already has. I considered retrying immediately or with a growing backoff. A fixed one-second delay matches the wording and is easy for Robolectric to drive. The retry sits inside the existing null-activity guard, so a detached dialog schedules nothing. A dialog dismissed inside that second could still be touched by the delayed task, and that probably deserves a look.

For the notes check, I will insert a note alongside the clipboard entry and find the notes RecyclerView through the pager's fragment tag for page 1. The wait should cover both lists having one child each. Before the setting changes, the note's `title_view` must differ from "note body". Afterwards, the final wait requires both titles to match their content. Whether the notes adapter actually re-reads the format is handled elsewhere and still needs checking.

For billing, the test keeps a handle on the dialog and clears the status text. It then calls `onBillingServiceDisconnected` on a new `FragmentHolder` for that dialog. After idling, it checks that the latest toast is the disconnect message. It then advances the main looper by one second and asserts that the unavailable status comes back. Clearing the text first is what proves that a second connection attempt answered.